The TextWatcher on the map search box in MapSearchFragment uses meaningless parameter names like arg0 and arg3. This makes the callbacks hard to read and to maintain. The parameters should carry the standard Android names so the code explains itself, and behaviour should stay exactly as it is.

The anonymous TextWatcher attached to searchEditText names its callback parameters arg0 through arg3. onTextChanged uses cs to set isSearchEmpty from its length. afterTextChanged forwards the text to searchListener.onSearch when a listener is set, and its comment notes that it also fires for programmatic setText("") calls. With names like arg1 and arg2, a reader has to look up the TextWatcher contract to know which int is which. That makes mistakes easy if anyone later starts using start, before, count or after.

I'll rename them to the framework's names: start, before and count in onTextChanged, and start, count and after in beforeTextChanged. The Editable becomes s. The one use of arg0 inside afterTextChanged has to change to s. I'll leave cs as it is because it is already used and clear enough. This is a pure rename inside the anonymous class, so nothing outside needs to change. Any test that covers the search flow should behave the same. At most it would confirm that onSearch still receives the edited text, including the empty string after a reset.